When a user who has forced dark mode goes back to "follow system", the app stays dark even though the device is light. The app should follow the device's actual day/night setting again as soon as the forced choice is cleared.

For modes other than 1 and 2, BaseActivity reads the night flag from getResources().getConfiguration().uiMode and sets the default night mode from it. Once setDefaultNightMode has forced dark, AppCompat probably overrides the activity's configuration to match. So the flag I read reflects the app's own earlier choice, not the device. After mode 2 is cleared back to 0, the activity still reports night, and MODE_NIGHT_YES gets reapplied. The choice feeds itself in a loop.

The fix is to read from Resources.getSystem().getConfiguration(), which a forced mode does not change. I could instead use MODE_NIGHT_FOLLOW_SYSTEM, but that would change behaviour when the flag is undefined, which today leaves the default alone. BaseFragment copies the same rule, so it needs the same change. The comments in both places should say "system configuration". A test sets mode 2, signs in, resets the mode to 0, and launches on a light system. It asserts that the default night mode is MODE_NIGHT_NO.